When a meeting is set to sign in automatically, the sign-in screen never builds its views or its message handling. If the automatic sign-in fails, the user is left with no button to try again. A new sign-in round ("start") also leaves any earlier label in place, so a device that shows "申请补签" keeps showing it. Separately, one malformed or incomplete MQTT message can break the screen's event handling for good. The screen should always be usable, should show "签到" when a new round starts, and should survive bad messages.

In onCreate the screen reads the "flag" and "name" extras. If Config.isSign equals "02" and flag is null, it calls doSign() and skips init() entirely. The comment there says so openly: on the auto path the views, the click handler and mCompositeDisposable stay null, and onDestroy null-checks the disposable for that reason. So the auto path has no fallback. If doSign does not succeed, the user has nothing to press, and MQTT messages such as "repeat_login" or "end" are never handled on this screen.

My fix is to call init() unconditionally and keep the auto-sign branch as an extra step in front of it. I prefer this to building a separate minimal fallback UI, or to calling init() only from doSign's failure callback. Both of those spread the setup across paths and leave the subscription missing while the sign-in is in flight. One thing still needs a look: doSign runs before init(), so I have to check whether doSign or its callbacks touch mTvSign or other views synchronously. If it does, they would still be null at that moment. The onDestroy null check stays harmless. The vote sign-in case (flag present) behaves as before.

The "start" action in the MSG_LOGIN handler currently only enables the button and, as its comment notes, keeps whatever label is already shown. After an "end", a non-leader, or a client with no isleader value, sees "申请补签". A later "start" then enables a button that still says make-up sign-in, even though a fresh round is open. "start" should set the text to "签到" as well as enable the button, matching what "repeat_login" already does.

The accept() consumer parses JSON with getString, indexes split results, and calls equals on fields that may be null. Any of these can throw: a missing key, a content string that is not JSON, or a null type. A throw inside the consumer escapes into RxJava. With no error consumer, it probably ends the subscription or reaches the global error handler, so one bad message can silence the screen or crash it. I'll wrap the whole body of accept() in a try/catch that logs the exception, so each message is handled on its own. The other screens' consumers get the same wrapping, for the same reason. Inside, the settings-change branch keeps its own try/catch and its early return when "version" is present. That return still just ends the current accept call, which is fine.

Catching everything also hides real bugs, so I'll log through printStackTrace rather than swallow silently. Narrowing the catch to JSONException would miss the NullPointerException and ArrayIndexOutOfBounds cases, which are just as plausible. The branches for end, unbind by MAC, settings reset and vote-login end are left as they are.

Tests should cover several points. With isSign "02" and no flag, the screen should still have a working button and an active subscription, and the button should still sign in after a simulated doSign failure. A "start" that arrives after an "end" for a non-leader should show "签到" and enable the button. A MSG_LOGIN message with no "action" key, or content that is not JSON, should not dispose the subscription, and a valid message sent afterwards should still update the button.